The data-binding classes for our list item layouts, including ItemMainCallListBinding, require the androidx.annotation library only for @NonNull and @Nullable markers on their view fields and inflate methods. We want these binding classes to compile without that dependency. Callers should keep using the same fields and the same inflate overloads and get the same runtime behaviour, with only the nullability annotations gone.

ItemMainCallListBinding imports androidx.annotation.NonNull and Nullable. It marks the itemName and itemPhone TextView fields @NonNull, and it annotates both static inflate overloads: the return value and the inflater are @NonNull, while root and the DataBindingComponent are @Nullable. The annotations do nothing at runtime. Their only role is lint and IDE hints, yet they tie the class to the annotation library. I plan to remove the two imports and every one of these annotations. I will keep the fields, the protected constructor, the delegation from the three-argument inflate to the four-argument one with DataBindingUtil.getDefaultComponent(), and the cast of DataBindingUtil.inflate with R.layout.item_main_call_list.

Other options would be to add the dependency or to keep the annotations behind some shim. Dropping them is the least invasive, because nothing else in these classes needs the library. The same cleanup applies to the other item bindings: banner, service, store menu, store, deposit and withdraw. Some of those have only the three-argument inflate, and I leave that as it is. Any remaining files that import androidx.annotation still need a look. Callers passing a null root keep working, because nullability was never enforced. A compile of the module without androidx.annotation is the real test. A quick inflate smoke test for each layout should confirm that the fields are non-null after binding.